Camera uploads from the web view's file chooser are broken. Photos are meant to go under the shared Pictures/zenrarenApp folder, and handing the camera app a plain file address fails on current Android. The older request path also crashes instead of returning the picked or taken image. Uploads should work again on every path, with photos kept in the app's own storage.

The startup task in ActivityTask creates Pictures/zenrarenApp under Environment.getExternalStoragePublicDirectory when hasMediaPermission() is true. The chooser in WebChromeHandler builds the photo path the same way and gives the camera Uri.fromFile. On recent Android, that file URI probably cannot be handed to another app, and writing to the shared public folder is restricted. I am moving both places to activity.getExternalFilesDir(DIRECTORY_PICTURES) and having the chooser pass a FileProvider content URI. The provider authority is the package name plus ".fileprovider". Its manifest entry and paths file probably still need adding or a check. I keep the mkdirs call in the background task. The hasMediaPermission check stays as well, even though the app-specific folder needs no permission.

In MainActivity, request code 1001 always throws a NullPointerException. It should send the intent's data to filePathCallback, falling back to cameraImageUri, or null when there is neither, and then clear the callback. A cancel should answer null only when a callback is pending. Tests need to pin several things: the camera URI has the "content" scheme, 1001 returns the picked URI and null on cancel, a repeated cancel does not crash, and the folder exists under getExternalFilesDir.